Format detection fails on ZIP-based documents such as DOCX when they are written with streaming tools like Java's ZipOutputStream. Those tools put deflated entry sizes after the data. The archive walk then stops early and never finds the entries that mark the format. Such files should be detected correctly.

The detector walks the local file headers at the start of the archive. For each one it reads the compression method, the compressed size at offset 18, and the name and extra lengths. It then jumps to dataStart + compressedSize. When general-purpose flag bit 3 is set, the header holds zero for the size and the real sizes come in a data descriptor after the data. So the cursor lands inside the deflated bytes and the signature check fails. The walk ends after the first entry, with empty data for it. I will read the flags at offset 6. When bit 3 is set and the stored size is 0, I will scan forward for the descriptor signature 0x08074B50, and accept a candidate only if its compressed-size field, at signature offset 8, equals the distance from dataStart. That check guards against the signature bytes appearing by chance inside the compressed data.

The data for the entry ends at the descriptor, and the next header starts 16 bytes past it. The scan assumes the 16-byte form that has a signature. Descriptors without a signature, or with ZIP64 sizes, would not match. In that case it falls back to the old arithmetic and the walk stops as before. The existing checks against the probe bounds still cut the walk off for truncated input. A test should build an archive with ZipOutputStream, which writes data descriptors for deflated entries, with [Content_Types].xml and word/document.xml, and expect DOCX.